The health team member row has to be brought in line with the shared image-loading and phone-formatting helpers, whose call shapes are being changed across the app. The other list rows are moving to the new style, so this row must follow or it stops compiling. What it shows on screen should not change.

Right now HealthTeamMemberItem passes the avatar to load under the named argument model, with the circle transform and the patient_placeholder drawable. It also calls formatPhone as a free function that takes the number and a Context, both for the contact phone and for the practice phone. The shared helpers are changing. In the new PatientItem, formatPhone is imported from utils and called on the phone string itself with just a context, as in phoneNumber?.formatPhone(root.context). So this holder has to switch to the receiver form and to load's renamed parameter. Positional arguments for load would also work, but keeping named arguments reads more clearly next to transform and placeholder.

I keep the control flow exactly as it is. The contact phone stays inside its try/catch with the "-" fallback. The practice phone line only changes its call form. The existing comment points out that this line has no try/catch and still formats an empty number, and that needs its own look later. A test should check three things. The avatar loads with the circle transform and the placeholder. A valid number shows formatted. A null or unformattable contact phone shows "-".